The clock-face settings screens are full of explicit casts on view lookups, such as `(ViewGroup) findViewById(...)` and `(ImageView) findViewById(...)`. The edit screen for classic clocks also casts the result of `getResources().getString(...)` to `String`. These casts are redundant: lint and the IDE flag every one of them, and they clutter code that is read often. Please clean them out of the classic clock edit activity, and out of the related preview, selection and custom-layer code, so the warnings go away. Behaviour must stay exactly the same.

In the classic clock edit activity, every view lookup is written with an explicit cast. `initActionBar` casts to `AppBarLayout` and `Toolbar`. The view setup casts the container to `ViewGroup`, the preview and align menu to `ViewGroup`, the three align buttons to `ImageView`, the random-order checkbox to `CheckBox`, the debug label to `TextView`, and so on. The memo validation path also wraps `getResources().getString(R.string.memo_hint_warning_text)` in `(String)`, but `getString` already returns `String`. Each of these casts draws a redundant-cast warning, and together they make the setup code noisier than it needs to be.

These casts are unneeded because `findViewById` on `Activity`, `AppCompatActivity` and `View` is generic on recent SDKs: it returns `<T extends View> T`, and Java infers `T` from the assignment target. So assigning the lookup straight to an `ImageView` field or a `Toolbar` local compiles to the same checked cast the explicit version produced. If the layout ever held the wrong view type for an id, the `ClassCastException` would still be thrown at the same point. Dropping the casts changes no runtime behaviour. The `getString` cast is a plain no-op.

One case needs care. Inference only works when there is a target type. Where a lookup result is chained directly into a method call without assignment, removing the cast would leave `T` inferred as `View`, and a type-specific method would then fail to compile. Every lookup I'm touching here is a plain assignment to a typed field or local, including the line-wrapped `mRandomImageClockRandomDisplayCheckBox` and `service_container` assignments, so they are all fine. The `appBarLayout.findViewById(R.id.toolbar)` call goes through `View.findViewById`, which is generic too, so the same reasoning holds. I'll also confirm the project's compileSdk is at least the level where these methods became generic. Otherwise, removing the casts would not compile.

Other files in the same feature carry the same pattern, and I want the cleanup to be consistent rather than piecemeal. The preview `RelativeLayout` mirrors this activity's lookups almost one for one, plus the northern-hemisphere checkbox. The selection activity casts its tab containers, create-new button, grid views and progress bar, and the thumbnail menu lookups done on the tapped cell `v`. The custom layer controller casts its `RecyclerView`. I'll strip the redundant `findViewById` casts in all of those. In the layer controller, the cast on `LayoutInflater.inflate` is different: `inflate` returns `View` and is not generic, so that cast is required and must stay. The same goes for the cast on `getSystemService` in the preview. I'll leave any such non-generic casts alone and only remove the ones the compiler can infer.

I'm deliberately not renaming anything while I'm here. The snake_case `service_container`, misspelled listener names like `mSchedulingButtolickListener`, and `mIsNorthernHemispereCheckBox` are all tempting targets. Folding renames into this cleanup would make it harder to verify that it is behaviour-neutral, so those belong in a separate pass.

There is no new behaviour to test. The check is that the module compiles with the lint redundant-cast warnings gone for these files, and that the existing screens still open. Concretely, the classic edit screen still sets up its action bar, align buttons, random-order and moon-phase toggles, and the scheduling help button. The select screen still shows its grids and thumbnail menus. If there are instrumentation tests that launch these activities, they should pass unchanged, and that run is what would surface any layout id bound to an unexpected view type.